The time-and-place photo wall preview fragment is built against APIs that have since moved or changed. Its base class, the layout loader it injects, the config view model's accessor and the lifecycle launch helper are all out of date, so the fragment no longer fits the current widget infrastructure. It should be brought in line with the current equivalents. The preview must still show the loaded layout, follow every config edit live, and rebind once the layout finishes loading.

The fragment extends InjectableViewModelFragment and injects a DorviZa loader. In collectState it collects vm.configState() and passes each config to dorviZa.update, so the preview tracks every edit. In onRestoreViewState it sets the binding's vm through binder.binding and calls dorviZa.load with resource id 2131886124, null, and the fragment's view. The load callback calls invalidateAll so that bindings evaluated before the layout arrived run again. The surrounding types have moved: the base is now InjectableBindingDialog, the loader is ZipComponentLoader, launch sits under app.lifecycle, and the view model exposes stateCfg.

I'll keep the same behaviour on the new names. The state collection moves into onViewReady. Each emission is turned into a payload with PhotoWallDefaults.toPayload and handed to refresh. I need a cast to PhotoWallConfig there, which probably means stateCfg is typed more loosely. Binding access changes to requireBinding(), which fails loudly instead of touching a missing binding. I'll pass viewLifecycleOwner.lifecycle to load rather than the view, so the loader is tied to the view's lifetime. The callback now receives an argument, which I ignore. The 2131886124 resource id stays the same. Hilt also needs an injector entry point for this fragment, because the new base class reads ZipComponentLoader through the component.

The cast is the risky spot. If stateCfg ever emits something other than PhotoWallConfig, it throws. A test should check that each config emission reaches refresh as a payload, and that the load callback triggers invalidateAll after the view model is bound.